ValueConverter kinds 13 through 17 don't work. They are the restore side of compose-ui's text-style savers: PlatformParagraphStyle, EmojiSupportMatch, LineBreak, TextMotion and TextMotion's Linearity. Today those kinds fall through to the group of unsupported cases, so restoring saved paragraph and text-motion styling doesn't work. Make each of these kinds turn a saved value back into the real compose-ui object, the way the library's own savers do. Then they can return to the working set of the converter.

Right now kinds 13–17 share a fall-through with 2, 8, 10 and the other kinds the converter can't serve. Their old bodies sit in ValueConverterKinds and can't compile. They refer to unclear short names like td, tqc, re8, ig3, p56, tbb and ubb, and they hand-unpack lists: element 0 is the font-padding flag for PlatformParagraphStyle, while for TextMotion the order is reversed. The note there says the library's savers are internal and that value-class boxes can't be built from Java.

I don't want to rebuild those list layouts by hand. Instead I'll call Savers_androidKt.getSaver on the companions of PlatformParagraphStyle, EmojiSupportMatch, LineBreak and TextMotion, then call restore. That keeps the element order and the null/FALSE handling inside compose-ui instead of copying it here. Each case still runs obj.getClass() first so a null fails early, as before. TextMotion.Linearity is the exception: it has no public getter I can use from Java, and its constructor is internal. So kind 17 goes through a small Kotlin file, ValueConverterParts, that boxes the Int. Kind 17 casts obj to Integer just like the old body did.

Along with this, the ValueConverterKinds header has to list 11–21 as back in the class, and the stale 13–17 explanation and case bodies come out of it. I should check that those getSaver overloads are actually reachable from this module's compose version. A test should round-trip each type through its saver and back through ValueConverter. It should include TextMotion's reversed element order and the EmojiSupportMatch that sits nested inside PlatformParagraphStyle.